When a page in the in-app browser reports through the native bridge that the user's session was kicked, the app needs to log the user out and return to the login screen. We want a test that pins this behaviour down so it cannot quietly regress.

The test class already drives the main screen: it clicks the more entry, follows into the browser screen, and reaches the JavaScript bridge by reflection through CallNativeMethod. An existing test covers the webRefreshToken call renewing the token each time it is asked. What nothing checks is the other outcome of that same call, where the page reports the user was kicked. Whether the native handler clears the login and routes to login for that payload still needs a look, and a test will settle it. Reusing the existing helpers beats a separate unit test of the handler, because it exercises the real bridge path the page uses.

The test sends webRefreshToken with the payload {"kicked":true}. It then waits up to 10000 ms for UserCacheUtil.isLogin() to become false, since the logout may happen asynchronously. Finally it asserts that the next activity the app starts is LoginActivity. No production code changes are part of this.